In TrashActivity.onComplete the local variables have meaningless or misleading names. The title string is held in "s2", and the size label string is held in "formatSize", although it is a label and not a formatted size. The names should say what the values are, so the callback reads clearly and matches the naming in the related adapter code. Behaviour must stay exactly the same.

In onComplete, the activity reads two string resources and posts them to the UI thread. One goes to TrashTitleUpdater and the other to TrashSizeLabelUpdater, which also gets the total junk size. The locals are called "s2" and "formatSize". The second name is the misleading one. It suggests a size that has already been formatted, but the value is the raw resource string that acts as the label. I'm renaming them "title" and "label", which is what each updater uses them for. The same resource passed to TrashSizeLabelUpdater in JunkAdapter is getting the name "label" too, so both call sites read the same way.

This is a pure rename, so the resource ids, the order of the runOnUiThread posts, and the direct view changes after them all stay as they are. I'm not touching the duplicate JunkHolder.totalSize() calls here. The comment noting that the later view changes need the main thread stays correct. No new test is needed. Existing behaviour tests on onComplete should pass unchanged, and a compile check covers the rest.